In the Dysj list, a recycled row whose item has an empty image string keeps showing the picture from the item it displayed before. An item with no image should show no picture, so that rows never show someone else's photo.

Right now the holder calls `BitmapUtils.stringToBitmap` on `getDangyuanInfo().getImage()` only when that string is non-empty. When it is empty, nothing touches `mIvSj`. RecyclerView reuses holders, so the bitmap from the last bound item stays visible. The comment says the exception path already clears the image, which covers a null `getDangyuanInfo()` and a failed decode. The plain empty-string case is the gap.

The sibling holders fix the same stale-row problem with `Glide.clear(mIv)`, but this holder never loads through Glide. It sets a decoded bitmap directly, so the matching reset is an else branch that sets the bitmap to null. If `StringUtils.isEmpty` treats a null string as empty, as it probably does, a null image also clears the view. I also need to update the comment. A test should bind a row with a valid image and then rebind it with an empty one, and check that the ImageView has no drawable.